The Facebook login controller is full of bare numbers with no visible meaning. It sets the login control type to 1 or 2, marks Facebook init status as 1, and sends -1 to the login listener when the user cancels. Other login and pay controllers share the same values, so readers have to guess what each number means, and a slip in one place can go unnoticed. I want these values to read as named meanings, with behaviour and stored values unchanged. I also want the small redundant local in the login-parameter builder tidied away.

Right now FaceBookControl writes raw integers into shared state on GrAPI. In the cancel and error callbacks it sets CTRL_TYPE to 1. In loginFacebook it sets CTRL_TYPE to 2. After facebookSign it sets INIT_FACEBOOK_STATUS to 1. Each CTRL_TYPE value is also saved as a string under "solsavio_account_type" through ImageUtils.share. The cancel path then sends -1 to SolsaVioCallBackListener.mOnLoginProcessListener. The only clue to what any of this means is the comment above the cancel path, and it just repeats the numbers.

The root problem is meaning, not behaviour. GoogleLoginControl uses 3 for its own login type and the same 1 for falling back, and the pay code sets its own status numbers. All of them write to fields on GrAPI. I think the clean fix is to name these values once, next to the fields they belong to on GrAPI, and refer to them everywhere: a Solsavio login type, a Facebook login type, and a successful-init status. The listener message code fits better with the SDK's return codes in GRReturnCode, which already sit apart from GrAPI, so I'll import that class and use its cancel code there. I could have used local constants inside this class, but Google login touches the same fields, so each file would end up with its own copy.

The main risk is the values themselves. "solsavio_account_type" is persisted and probably read back on a later launch. So the named login types must equal 1, 2 and 3 exactly, or existing users' saved state would be read differently. INIT_FACEBOOK_STATUS is probably compared somewhere against 1, so its new name must also equal 1. The cancel code sent to the listener needs a look. The handler receiving it probably branches on -1, so the GRReturnCode cancel constant must have that same value, or the handler must be checked. The comment above the cancel path still says -1, which stays accurate only if those two agree. The Google ApiException path still sends a literal -1, so the two controllers should stay consistent on that.

Beyond that, Uuid in the Facebook login-parameter builder is just a copy of deviceParams, so I'll put deviceParams into the "uuid" field directly. The JSON keys and values stay the same. The Google controller and the pay code need the same named values, and those changes go alongside this one.

A test should pin the observable values. After loginFacebook, "solsavio_account_type" should hold "2". After a cancel or a FacebookException it should hold "1". After init, INIT_FACEBOOK_STATUS should be 1. On cancel the listener should get the same message code it got before. The JSON built for login should still carry deviceParams under "uuid".